After a user picks a new avatar in the My Account sheet, the "loading" message dialog stays open even though the upload has finished and the profile shows the new avatar URL. The loader should close once the upload completes, so the user isn't left staring at a spinner.

Right now `dismissLoadingDialog` in `MyAccountDialogFragment` looks for the first `MessageDialogFragment` among `getParentFragmentManager().getFragments()`. The loader is probably shown in the sheet's own child fragment manager, via `MyAccountStateHandler`, so searching the parent manager finds nothing and the dialog stays open. The fix is to search `getChildFragmentManager()` instead. That is simpler and more correct than searching both managers, which could also close some unrelated dialog belonging to the host. The existing limitation that only the first match is dismissed still holds, and I'll keep its comment.

In `MyAccountTest`, after the avatar URL updates to the `media/user/` path, the test should wait until `sheet.childFragmentManager.fragments` holds no `MessageDialogFragment`. That pins down the place where the loader lives and proves it actually goes away. Other tests are changing alongside this one, such as the refused-post case in `QuestionMainTest`. They don't depend on this fix.